The comment data class still uses names from a video-list model. Its class comment calls it a video entry. The row layout selector is called index, the comment id is called url, the author is called detail, the praise count is called size, and the praised flag is called favorite. Anyone reading the adapter, view holder, request parser or tests has to translate each name in their head, and that invites mistakes. I want the class and its accessors to describe comment rows in comment terms, with behaviour left exactly as it is.

Right now CommentItem carries an int index that CommentAdapter.getItemViewType returns directly, so it must be 0 or 1. It has a String url that CommentListRequest fills from the JSON commentId, and the adapter checks it for emptiness to decide whether a comment is still under review. A CommentAuthor detail holds the user name and icon. An int size holds supportCount, and a boolean favorite is set when hasSupport equals 1. None of these names says what the field is, and the javadoc still points at PlayerLauncher.formatSize even though callers use formatCount.

I'll rename the fields and their getters and setters to rowType, commentId, author, praiseCount and praised. I'll also update the class doc and the field doc so they mention comment rows and formatCount. I'm doing a straight rename, not splitting row type into an enum or adding a wrapper. The adapter relies on plain ints matching getViewTypeCount, and ReplyClickListener takes the int directly, so changing the type would reach well past naming. The name, title, subtitle, children and position fields already read sensibly, so I'll leave them alone.

Every caller has to move in step. That includes the adapter's view type, its praise click and handlePraise, the parser in CommentListRequest, and the bind method in CommentViewHolder, along with that method's comment about the author needing to be non-null. It also includes the VodDetailTest assertions. Other callers probably exist, so I need to search the project for the old accessor names. The adapter comment that mentions a comment "without a URL" is stale and worth noting. The existing tests should pin down that behaviour is unchanged. The praise count should go from 0 to 1, survive a reload with the praised flag true, and a repeat tap should show the already-praised toast. A reply should also land as row type 1.